The refund-record query code has misleading names. The method's parameter is called `id`, but what callers actually pass and what the request body carries is the user's phone number. Inside the response handler, the parsed acknowledgement list is called `tripList`, a name that seems carried over from trip queries and has nothing to do with refunds. These names make the code harder to read and maintain. The names should say what the values are, and runtime behaviour should stay the same.

`queryRefundRecord` takes a String named `id`, builds a `Head` from the activity's app version, token and city QR param version, and passes that string into `GetRefundRecordBody`. On the response it runs `JsonParser.parseAckToList(ack)` and works with the list by position. Index 0 is the response code, checked against "01". Index 1 is the message passed to `onRefundRecordFailed`. Index 2 is the JSON payload, deserialized through `RefundRecordResultBean` into `RefundRecordBean`. The value going into the body identifies the user by phone number, so `id` misleads anyone calling the method, and `tripList` suggests trip data when the list is really the generic ack. I'm renaming the parameter to `phoneNum` and the local to `ackList`. I'm doing the same kind of cleanup in `NewsDetailQuery`, where the opaque `o` and the misnamed `list` become `body`.

I'm not adding a separate phone-number type or overloads. That would widen the change beyond naming. While here, I'm dropping the redundant `String.valueOf` around `ackList.get(2)`, since the element is already a String. The one behavioural effect is with a null element. `String.valueOf` would have produced the text "null", but that branch only runs after the `!= null` check, so nothing changes. The success path, the failure path, the null-payload path and the `checkAllUpadate` fallback all keep their current order and arguments.

Nothing outside the file should need edits, because the parameter name isn't part of the method signature. Callers should still get a look to confirm they really pass a phone number. `GetRefundRecordBody`'s constructor parameter probably deserves the same rename. A test should mock the ack and pin down three things. A "01" code with a payload delivers the parsed list to `onRefundRecordList`. A "01" code with a null payload calls `onRefundRecordFailed` with element 1. Any other code goes to `checkAllUpadate` with the full list.